When the main screen is recreated, for example after a configuration change, it goes wrong in two ways. The tab fragments that Android restores are not reused. The screen adds fresh ones on top of them, so a tab can exist twice and more than one tab can show at once. Loading dialogs that were open on the old activity or its fragments are not closed. A server reply that arrives late and tries to hide the loading dialog on the old screen should not crash. After a recreate there should be one fragment per opened tab, only the first tab visible, and no stale loading dialogs.

Right now `MainActivity.initBottom` grabs the support fragment manager and then builds the tab views. The tab switch creates a tab fragment whenever its field is null and adds it to `R.id.container` with no tag. After a recreate, the fragment manager brings back the fragments the old activity had added. The new activity's fields all start out null, though, so choosing a tab adds a second instance next to the restored one, and the restored one is never hidden. `BaseActivity.onDestroy` and `BaseFragment.onDestroy` do no better with the loading dialog. They set `dialog` to null, so a dialog that is still open is never closed and stays attached to a window that is going away. A later `hideLoadingDialog` on the old object then has nothing to work with, which is probably a null dereference.

For the tabs, I give each fragment a fixed tag, "tab0" through "tab4", when I add it. At the start of `initBottom` I look each one up by tag, so restored instances fill the fields and take the existing show branch instead of being added again. I could instead skip setup when `savedInstanceState` is non-null, or remove every restored fragment. Tags keep the state the user already built and fit the null-or-show logic that is already there. If no fragment has a tag, `findFragmentByTag` returns null, so a first launch works exactly as before.

For the dialogs, `onDestroy` in both base classes calls `dialog.dismiss()` instead of dropping the reference. A reply that comes in late then calls hide on a dialog that is already closed, and does not reach a null. I still need to check that `dialog` is always created before `onDestroy` can run in both classes, because otherwise this call would throw where the old assignment did not. The javadoc on `showLoadingDialog` has to say the new thing.

The test builds `MainActivity` through an `ActivityController` and opens tab 4. It shows a loading dialog on the activity and on the Me fragment, then recreates. It checks that both dialogs are no longer showing, and that calling `hideLoadingDialog` afterwards on the old activity and old fragment does not throw. It then checks that the new fragment manager holds exactly two fragments, that exactly one is visible, and that the fragment shown is `MainFragment`. In the same file I import `android.app.Dialog` so an existing test no longer needs the fully qualified name.